Theme and view helpers for reading colours, drawables, floats and dimensions from theme attributes live under a class called ViewHelper, and at least two classes with that name exist in different packages. Callers like the explanation screen, icon generators and search views import whichever one they find. I want every caller to use one consolidated utility so lookups behave the same everywhere, without changing any themed colour or drawable.

Right now BaseExplanation's bindViews reads the dot colour through ViewHelper.getColorOrDefault for navui_image_base_override_color, falling back to Color.WHITE. Each dot ImageView's drawable comes from ViewHelper.resolveAttrResourceId on mobile_explanationDotDrawable. Most callers import app.screen.ViewHelper. SigHierarchicalAddressSearchView imports app.nav.ui.screen.ViewHelper instead, so two helper classes with one name and overlapping static methods are in use. I am moving everything onto app.screen.NavUtils. Here that means swapping the import and the two call sites. Keeping thin ViewHelper aliases would leave the ambiguity in place, so I am not doing that.

NavUtils has to provide the whole surface that callers use: getColorOrDefault, resolveAttrResourceId, getAttrFloat, getDimensionAttr, setLayoutSize and findInterface. The semantics must match. Callers such as ListIconGenerator treat -1 from resolveAttrResourceId as "layer disabled", and PoiMarkerFactory passes -1 as a colour default. Other files still importing either ViewHelper need the same update, and I still need to check whether anything else depends on the old classes before removing them. A test should pin down that a missing colour attribute returns the supplied default, such as white for the explanation dots, and that an unresolvable drawable attribute yields -1.